Every place that opens the game's preference stores ("sett" and "achie") passes a bare 0 as the mode argument. This covers the load/save slot menu, the save thread, the options, language and statistics screens, game startup, and the activity's sign-in and achievement handling. A reader has to know or be told that 0 means private mode, and some comments exist only to explain the number. The calls should name the private mode explicitly, so the intent is obvious at each call site. Stored keys, files and behaviour must not change at all.

Today each getSharedPreferences call passes 0 as its second argument. In LoadGameMenu that happens in initMenu, when a slot is deleted, when a free slot is claimed, and twice in the path that overwrites the slot with the lowest turn. The meaning of 0 lives only in comments, such as "Mode 0 is Context.MODE_PRIVATE." and the 0/1/2 legend next to the calls in MainActivity. That is a readability problem, not a functional one. A magic number here invites someone to "tweak" it without knowing what it means.

The direct fix is to pass Context.MODE_PRIVATE, whose value is 0, so behaviour is identical. I considered a shared helper on the config object that returns the "sett" or "achie" preferences. That would also centralise the file names, but it touches more surface and changes call shapes in many classes. This pass is meant to be mechanical, so I keep every call's structure and only replace the literal. Files that don't yet import android.content.Context need the import: LoadGameMenu, GameOptionsMenu, SettingsLanguage, SettLang, InitGame and StatisticsMenu. The class with the achievement code already declares a Context local, so it already has the import. SaveGameThread still needs a check that Context is imported there.

Edge cases are few. The store names ("sett", "achie", and the settingsFile and achievementsFile fields in MainActivity) stay untouched, so existing saves, slot keys like "slot"+i+"Turn", language choice and statistics all keep loading. The MainActivity comment listing world-readable and writeable modes goes away with the literal, which is fine because nobody should use those modes. The nearby explanatory comments in LoadGameMenu and InitGame that describe mode 0 become redundant. I may leave them for now, since they are harmless, and trim them separately. I should also search the project for any remaining getSharedPreferences calls with a literal mode so none is missed.

No behaviour changes, so the check is mainly that it compiles. A useful regression test saves into a slot, reloads the menu, and confirms the slot shows as used with its stored turn. It should also confirm that the language setting and achievement counters persist across restarts exactly as before.